When the app starts online and its first poll finds playlist videos missing, the download step fetches them. If no further poll happens before the device later starts without network, the offline playlist does not play properly: the first video starts, but what comes after it is not what was downloaded. Videos that a download fetched should be remembered just as well as ones a poll recorded, so an offline start plays the whole list. This matters because screens often restart without network right after a first setup.

In the download code of LoadingPage, each finished file gets its size written to sharedPref, keyed by downloadPath, and then committed. Nothing there records which playlist position the file belongs to. The offline start probably rebuilds the list from entries keyed by position, and those entries seem to be written only when a poll runs. So when the poll finds the files missing, the download fetches them and no poll follows, the offline start cannot find the second entry. I'll write videoPathsList.get(whichVideoDownloading) under String.valueOf(whichVideoDownloading) in the same editor, before the commit. Both download branches need it, since each has its own size-write-and-commit block. Doing it at download time keeps the record tied to a file that is actually on disk. A second poll would also fix it, but the offline case is exactly the one where no poll comes.

The existing offline test ends by resetting LoadingPage.startFirst, playVideoQueue and offlinemode, cutting the network, starting, and waiting for clip1.mp4. I'll move that into a helper that returns the new activity. Then the old test can still call playsTheList on the result, and a new test can drive it differently.

The new test needs clean static state, because earlier runs leave fields set that would hide the bug. A separate instrumentedPackages value gives it its own sandbox. It uploads clip1.mp4 and clip2.mp4 and starts online. It waits for the log "all  videos file downloaded", stops the server and starts offline. Then it finishes the first video and expects clip2.mp4 to play. That pins down the position record written by the download.